Feature fragments get their view models by casting themselves to KoinScopeComponent before reaching the Koin scope. The cast is unchecked, so a fragment without a scope would only fail at runtime. Scope access should be checked by the compiler and the cast removed.

Right now TopupBankFragment, like many sibling fragments and PlsNavigationDialogFragment, resolves its view model lazily through `(this as KoinScopeComponent).scope.getViewModel(...)`. Nothing in the type system makes that cast true. It only works as long as something else makes each fragment a scope component, and if that ever stops, the first access to `viewModel` throws instead of the build breaking. The cast is repeated in every fragment, and every copy needs its own `KoinScopeComponent` import.

Rather than adding a helper beside each cast, I want `scope` to be a plain member that every BaseFragment and BaseDialogFragment subclass inherits. Then each call site becomes `scope.getViewModel(...)` and the import can go. The base classes have to change together with this, and I still need to check how they create and close the scope over the lifecycle. A test should confirm that a fragment resolves its view model from its own scope, with the fragment as owner.